The prepared listener keeps its activity reference in a field named `videoView`, so code reads `outer.videoView.videoView.start()` and it is hard to tell the activity apart from the actual video view. This naming confusion should be cleared up without changing behaviour. Callers should plainly reach the activity and its `videoView` separately.

In VideoPreparedListener, the field and the constructor parameter that hold the VideoViewActivityNew are both named `videoView`. The activity also has its own `videoView` member. So PlaybackStartRunnable ends up with chains like `owner.outer.videoView.videoView.start()` next to `owner.outer.videoView.showControls()`, where the first `videoView` is the activity. I want to rename the listener's field and parameter to `activity`. After that, `activity.videoView` clearly means the view, and `activity.showControls()`, `activity.scheduleHide()` and `activity.playButton` clearly belong to the activity. I'm renaming instead of adding helper methods on the listener, because the confusion is only about naming and the calls themselves are fine.

Every reference through `outer` has to follow the rename. That covers the runnable here, BufferingMessageUpdater's `bufferFormat` access, and the `videoPrepared`, `bufferPercent` and `runOnUiThread` uses in VideoBufferListener. I'll also give onError's parameters meaningful names while I'm at it. Behaviour should not change: the dialog still gets dismissed, playback starts, and the pause icon gets set. A compile plus a check that playback starts after buffering should be enough.